Dialogs built through our dialog helper can show only a message and one positive button. Callers also need a title, a cancel-style negative button, and a tappable list of choices, so that the index of the tapped item reaches their code. Without these, such dialogs cannot be built.

Right now DialogBuilder wraps an AlertDialog.Builder and passes only message, cancelable and the positive button text and listener from DialogParams. There is no place for a title, a second button or a list. So I first need fields in DialogParams: title, items with an itemListener, and negativeButtonText with negativeButtonListener. Then I add setTitle(int) and setNegativeButton(int, listener) to DialogBuilder. They follow the existing setPositiveButton and resolve the resource id through params.context.getText. Finally show() forwards the new fields to setTitle, setItems and setNegativeButton on the platform builder. The items themselves are still set directly on params, and I have not added a builder setter for them.

Unset fields stay null. I expect AlertDialog.Builder probably treats a null title, item array or button text as "omit". This needs checking, because a message and items together may not both render. The list tap arrives through DialogClickListener with kind 6, which hands the which index to an IntConsumer. A Robolectric test should show a dialog with title, items and a negative button. It should assert the title and the visible items, and check that a tap on an item delivers its index.